The order analytics summary binding refers to its view model through a field name that doesn't match the one its base binding class declares. Setting a view model should store it where rebinding reads it, so the summary screen shows the current model's values.

Right now `setViewModel` in OrderAnalyticsSummaryBinding2 calls `updateRegistration(0, viewModel)`, assigns `this.viewModel`, and sets dirty bit 1. `executeBindings` then reads `this.viewModel` into a local before checking `dirtyFlags & 15`. The base OrderAnalyticsSummaryBinding probably declares the field as `mViewModel`, so these references don't line up with it. Sibling bindings are being aligned to their own base class's field name, such as `viewModel` in LoginTourBindingImpl and `profileBook` in BookingAnalyticsBinding, so there is no single convention to force here. I'll follow whatever this base class declares.

The write in the setter and the read in `executeBindings` have to name the same field. If only one changes, rebinding sees a stale or null model. The `updateRegistration` call and the dirty-flag handling stay as they are. Other subclasses of this base class still need a look. A test should set a view model, run pending bindings, and check the views are filled. It should then swap in a second model and confirm that property changes on the first one no longer trigger a rebind.